On the flex delivery-to-recipient confirmation screen, the scrollable content between the toolbar and the bottom section scrolls by itself, separate from the list state the screen already keeps. So anything that reads or drives the scroll position through that state, such as bringing an item into view, has no effect. All entries are also composed at once, however long the list is. The content should scroll through the screen's shared list state. It must stay bounded between the toolbar and the bottom barrier and render items in the view model's order.

Today the main content of FlexDeliveryToRecipientConfirmation2 is a Column inside the ConstraintLayout. It is linked from toolbar.bottom to topBarrier with Dimension.fillToConstraints, given 16.dp of top padding, and scrolled with verticalScroll(rememberScrollState()). It walks viewState.listItems with forEach and a when on each item type, such as Header2 for Header, and silently skips types it doesn't handle. The file already imports rememberLazyListState, and I'm passing a listState into the list. That state can only do anything when it is attached to a lazy list. The anonymous ScrollState on the Column is unrelated to it, so whatever uses listState, probably scrolling tied to the IME given the isImeVisible import, can't move the content.

I'm replacing the Column with a LazyColumn that takes state = listState, and swapping forEach for items(viewState.listItems). I prefer this over keeping the Column and hoisting its ScrollState, because a ScrollState works in pixels and not items. Making the content lazy also composes only the visible entries. The when-body stays as it is, since the item lambda is composable. Types with no branch become empty items, which still lay out as nothing.

The height constraint stays. A lazy list measured with unbounded height fails, so fillToConstraints between the toolbar and topBarrier is now required, not just a way to make scrolling work. I'll update the comment to say so. The arrangement, the alignment and the top padding don't change. I'll drop the now-unused Column, rememberScrollState and verticalScroll imports and add LazyColumn and items. I pass no keys, so any remembered per-item state is keyed by position. That is worth a look if the list can reorder. A test should check that the content scrolls within its bounds, that listState reports and controls the scroll position, and that items render in view-model order.